In the terms-and-conditions dialog, the bold highlight on the operator's name spills one character too far into the message text after it. Only the name itself should appear bold, so the highlight needs to end exactly where the name ends.

The dialog builds a SpannableString from getString(R.string.I), a space, operatorName and termMsg, then applies a bold StyleSpan starting at boldStartIndex 2. The end index is operatorName.length + 3. With a start of 2, the name occupies indices 2 through 2 + length exclusive, so adding 3 overshoots by one and bolds the first character of termMsg. The comment already describes the default case: "Operator " is 9 chars and the span runs 2 to 12. That figure repeats the same off-by-one, so I'll correct it to 11.

I'd rather express the end as boldStartIndex + operatorName.length than just change the constant to 2. That ties the end to the start, so the two can't drift apart. The start of 2 still assumes R.string.I is one character, which the comment already notes. That assumption is left alone here. It probably deserves a look for other locales.

A test should check that the bold span ends right after the last character of operatorName. It should also check that no part of termMsg is bold.